The withdraw screen's presenter and its Dagger factory are still typed against BindContract.View2, and the other screens are in the same state: flash, feedback, news list and login all use View2 of their contracts. We want every presenter, and the factory that builds it, to use the contract's plain View type instead. One consistent view interface per contract keeps Dagger bindings uniform and avoids confusion about which view a screen's module must provide.

Today WithdrawDepositPresenterFactory holds a Provider<BindContract.View2> for the view. It accepts that same type in its constructor and in create, and newInstance takes a BindContract.View2 rootView that it passes to new WithdrawDepositPresenter(model, rootView). The presenter itself extends BasePresenter<BindContract.Model, BindContract.View2>, and its injected constructor takes View2. I am moving the presenter to BindContract.View. That means the factory's field, constructor parameter, create parameter and newInstance parameter all have to become View too, or the call to the constructor no longer compiles. The class comment names View2, so I'll update it to match. The other four dependencies stay as they are: the error handler, application, image loader and app manager providers.

I am changing only the view type, not adding a second provider or an overload. Keeping the View2 paths alongside View would leave two bindings in play and defeat the point. The same rename goes through FlashPresenterFactory, FeedBackPresenterFactory, NewsListPresenterFactory and LoginPresenterFactory, including LoginPresenterFactory's newLoginPresenter. I still need to check a few other places, probably affected too: whatever module provides BindContract.View, the activity that implements it, and BindContract itself, which must declare a View that fits BasePresenter's bound. The test that matters is compile and inject: the withdraw screen's component should resolve and inject WithdrawDepositPresenter with the View binding.